The injection provider classes route every @Provides result through a project-local helper, di.Checks.requireProvided, rather than the null check Dagger itself supplies for that purpose. This file should validate provider results the same way Dagger-generated factories do, so behaviour and dependencies stay uniform across the graph.

Right now provideApiService wraps NetworkModule.INSTANCE.createCookieOkHttpClientBuilder(sessionCookieJar) in Checks.requireProvided and casts the result to HttpClient.Builder. That helper is probably just a non-null assertion, but it is our own code, and it duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does for @Provides methods. The other providers in app.injection (SessionProvider, TokenProvider, ClientConfigProvider, AddressProvider and the rest) get the same swap, so I'm changing this one to match. I'm keeping a one-for-one substitution instead of dropping the check, so a null from the module still fails fast at the provider.

The import changes from di.Checks to dagger.internal.Preconditions. The cast and the method signature stay as they are. One difference is the exception message, which becomes Dagger's wording. Once no provider references Checks any more, the di.Checks class may be deletable, but I still need to confirm that. A test should show that a null builder from the module throws a NullPointerException, and that a non-null builder is returned unchanged.